If the profile fetch fails once, the Profile tab keeps showing the "something went wrong" state even after a later fetch succeeds, for example when the tab resumes. The impact figures should replace the error as soon as the profile loads.

In ProfileFragment, the fetch sets isSavingState to true and calls fetchSpecialRewards. On success it collects observePendingOrders and, on each emission, emits the result to profileResponseState and sets isSavingState to false. On failure, per the comment, it ends saving and switches to the loading state. Nothing on the success path clears isLoadingState. So once a fetch has failed, a later successful one still leaves the error state in place, and the loaded profile stays hidden.

I will emit false on isLoadingState in the success collector, next to the isSaving reset, and extend the comment to match. Resetting it at the start of the fetch instead would drop the error before any new data exists. Since the collect runs again for each pending-orders list, the false is re-emitted each time, which is harmless. A test on the tab should fail the profileDetails call, check for the "something went wrong" text, then let the call succeed, pause and resume, and check that "8.1 kg" appears.